On the support-ticket bottom sheet, tapping the attachment section opens an image picker, but whatever the user picks is thrown away. No attachment appears in the sheet, and the ticket is submitted with an empty attachment list. Users need to be able to pick one or several images, see them listed in the sheet, and have them sent with the ticket. An image that is too large should be refused with a message. The existing ticket-creation test should also cover picking an image.

Right now the fragment starts a chooser with startActivityForResult under SELECT_IMAGE, but it never handles the result, so nothing is ever added to tAttachments. When the ticket is saved, setAttachments(tAttachments) passes along whatever that list holds, which is nothing. MAX_IMAGE_SIZE is declared as a public constant, but nothing in the class reads it. The missing piece is the result handling, not the picker launch.

The fragment already uses startActivityForResult. So the smallest consistent fix is to override onActivityResult in the fragment rather than move it to the Activity Result API. The handler checks for SELECT_IMAGE, RESULT_OK and non-null data. A multi-select result arrives in ClipData, while a single pick may only set getData, so both paths have to be read. I am choosing to have each new pick replace the earlier attachments instead of adding to them, which keeps the list unambiguous. Each image is read through the content resolver and Base64-encoded. Its encoded length is compared against MAX_IMAGE_SIZE, and a larger one is refused with a toast. The attachment RecyclerView, probably on a grid layout with AttachmentAdapter, has to refresh. The comments on MAX_IMAGE_SIZE and on the setAttachments call need updating so they describe the new behaviour.

In the existing ticket test, the edit sheet is open and the remarks are filled. I then register a content provider (ImageProvider under the authority mac.test.images) and grant READ_EXTERNAL_STORAGE. Next I click attachmentSection and feed a RESULT_OK intent back through the shell's next started activity, with its data set to a single png Uri. After idling, the test asserts that attachment_recycler holds one item. That pins down the single-pick getData path before the existing submit and store assertions run.